There are two separate music-dock inset locals today: a public one that throws when read outside a provider, and a private one elsewhere that defaults to zero. Screens reading the public one crash when no provider is present. There should be one shared inset that is safe to read anywhere.

This file exposes LocalMusicDockInset as a staticCompositionLocalOf whose default throws "MusicDockInset was not initialized." Another file declares its own private LocalMusicDockInset with compositionLocalOf { 0.dp } and documents that semantics. So there are two distinct locals with the same name. A value provided through one is invisible to readers of the other, and anything reading the public one without a provider crashes. I am making the public declaration the single source: compositionLocalOf with a 0.dp default, carrying over the doc comment. I then delete the private copy so that file uses this one.

I pick compositionLocalOf over keeping the static variant because the inset probably changes as the dock shows, hides or resizes. A static local would recompose the whole provided subtree, while this one recomposes only the readers. Defaulting to 0.dp instead of throwing means composables outside the dock host simply reserve no space.

Other things to check: the file that lost its private copy now needs an import of this one, and providers and readers across the project should refer to the same symbol. Its now-unused compositionLocalOf import is probably worth removing. A test should read the local with no provider and expect 0.dp, and should confirm that a provided value reaches readers in both places.